When a subscribe event comes in for a WeChat public account appid that has no stored account record, the auto-reply step fails on a null lookup result. It should quietly publish nothing, so the subscribe handling is not broken for accounts we don't know about.

Right now replyMessageSend looks up the authorized account with wxPublicUserInfoRepository.infoByAuthorizerAppid and immediately reads getId() and getMerchantId() from the result to build the WxPublicReplyMessage query. The Javadoc even states the precondition that the account must already be stored. When no row exists for the appid, the lookup returns null and the method throws a NullPointerException before it ever reaches the reply-message lookup. I'd rather not depend on that precondition, because subscribe events can arrive for appids we have no record of.

The simplest fix is an early return when the lookup comes back null. This matches the existing null check on wxPublicReplyMessage just below, where nothing is published when there is no in-use reply. I'll rewrite the Javadoc so it says nothing is published when no account is stored, rather than stating a precondition. A test should stub infoByAuthorizerAppid to return null and assert that no exception is thrown, that infoByIsInUse is never called, and that nothing goes out on "publicPush".